The Zivilrechner screen's animated content crashes at run time when it is shown. The lambdas held in ComposableSingletonsZivilrechner are typed as receiver functions on AnimatedVisibilityScope but fail that cast. The screen and its nested Quotelung content need to display without crashing.

In ComposableSingletonsZivilrechner, lambda_5 and lambda_6 are each built with composableLambdaInstance, given a key and false, wrapped around a lambda that takes an explicit AnimatedVisibilityScope parameter, and then cast to @Composable AnimatedVisibilityScope.() -> Unit. The Strafrechner singletons hit the same problem: casting that instance to a receiver function type fails at run time because its arity reads as 2. lambda_6 passes getLambda_5() as content, so both lambdas fail in the same way. Keeping the wrapper and only changing the cast would not help, because the object itself has the wrong shape. I want plain lambdas with the declared type, and I will let the Compose compiler handle the wrapping. Neither body uses its scope parameter, so nothing inside the bodies has to change.

The Strafrechner, Gerichtsverfahren and Quotelung singletons get the same fix. In Quotelung, with(scope) becomes with(this). The composableLambdaInstance import in this file probably becomes unused and should go. A UI test should show the Zivilrechner screen, trigger the slide animation, and check that the Quotelung content renders without a ClassCastException.